The "busy" paste result, its "Your last paste is still being placed" message, and the preview entity scoreboard tag are copied as string literals across several classes. If one copy drifts, busy pastes get missed or leftover preview entities survive cleanup. Each value should be defined once and shared.

Right now BuildPlacerManager compares the result of the paste call against the literal "busy" and hints the player with a hard-coded busy message. UndoPasteCommand and PasteCommand do the same comparison and repeat the same text, and PasteCommand sends it once more on its early isPasting refusal. removeLeftoverEntities finds preview entities by the literal "buildpaste_preview", and FaceQuad and BuildPreview tag the entities they spawn with that same literal. Nothing ties these copies together. A typo in one would quietly break busy detection or leave preview entities in the world after cleanup.

I am moving the result string and the message into constants on Functions, PASTE_BUSY and PASTE_BUSY_MESSAGE, which is probably where pasteCurrentBuilding returns the value. The tag goes on PreviewRenderer as TAG, since both renderers relate to that type. Functions should also return its own constant rather than a fresh literal. The "scheduled" checks stay literal for now. A test should confirm that entities tagged by BuildPreview and FaceQuad get removed by the cleanup, and that a busy result still produces the message.